The item-holder contract's methods (getView, recycle, bind) have generic names that are easy to confuse with Android's own view and RecyclerView lifecycle calls. Rename them to clearer, item-specific names across every implementing holder, including the progress/status row holder, with no change in behaviour.

ProgressRowViewHolder implements ItemHolder2 through three overrides. getView returns rootView. recycle takes a HolderRegistry and has an empty body. bind casts the item to StatusRowModel and reads its messageResId. The interface itself is being renamed to getItemView, unbind and bindItem, so this holder has to follow, or its @Override annotations stop compiling. The new names state what each call does. In particular, unbind makes clear it is the counterpart to binding, while recycle reads like pooling behaviour the holder does not have.

I only change names here and leave every body as it is: rootView is still returned, unbind stays empty, and bindItem keeps the same cast and field reads. Every other ItemHolder2 implementation and every caller of the old methods, probably an adapter or registry, needs the same rename, so I still need to search the project for them. A test should check that bindItem on a StatusRowModel produces the same view state as before and that getItemView returns the root view.